The gallery activity still calls shared helpers by names that no longer match the rest of the app. The style check, wallpaper restriction check, ad-space lookup, content ad loading, permission check, wallpaper chooser and picker fallback, and photo-detail navigation all use names that differ from what the sibling gallery screens are moving to. This screen should use the same shared helper API as the others, so the project builds as one and each helper behaves the same on every gallery screen. Keep the user-visible behaviour as it is.

Today this activity uses its own set of helper names. It holds a static `MivorioActivity.NavigationHelper` and calls `isParentReachable(this, "material")` on it. It computes `canSetWallpaper` from `WallpaperSupport.isDisabled()` and gets the ad space from `AdSpace.getId`. It attaches content ads through `ContentAds.attach` with only the activity and layout. The storage permission check goes through `android.support.v4.content.a_2`, a name that is unclear to me. The wallpaper code asks `WallpaperCompat` whether to use the chooser and whether a fallback exists. Opening the detail screen goes through `ActivityStarter.start`. The sibling galleries are all moving to one vocabulary: `StyleChecker.hasStyle`, `FeatureCheck.isWallpaperRestricted`, `WallpaperHelper.useSetAsChooser`/`hasWallpaperPicker`/`openWallpaperPicker`, `AdLoader.loadAd` with a placement, and `Navigator.startActivity`. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

My plan is to rename each call site in place rather than add adapters or wrappers. A local shim that maps old names onto new ones would keep two vocabularies alive, and the other galleries are not doing that. Each substitution is one to one. The static helper becomes a `StyleChecker`, and `isParentReachable` returns `hasStyle(this, "material")`. The wallpaper flag reads `!FeatureCheck.isWallpaperRestricted()`. The ad-space lookup becomes `AdSpaceResolver.resolve(this)`. The grid decoration becomes `GridSpacingDecoration`. The permission check uses `ContextCompat.checkSelfPermission`. The chooser and fallback calls go to `WallpaperHelper`, and the tap handler calls `Navigator.startActivity`.

Only the ad call changes shape. `ContentAds.attach` took the activity and the layout. `AdLoader.loadAd` also takes a placement, so I pass `AdSettings.Placement.CONTENT`, as the content screen for the other gallery does. That should keep the ad in the `contentAdLayout` slot as a content placement. I still want to confirm that `loadAd` with CONTENT behaves like the old attach, for example the same ad type and the same handling when the layout is missing.

The surrounding logic should not move. `adSpaceId` is still looked up only while it is -1. The spacing decoration is still added only when `layoutMode == 1`. The permission branch still sets `permissionRequestCode = 2` and `pendingItemId` before checking WRITE_EXTERNAL_STORAGE. The wallpaper path still runs when the SDK is at least GINGERBREAD or the chooser is requested. On `ActivityNotFoundException` it still tries the picker first and the old direct path second. The redundant inner `canSetWallpaper` check stays as it is. Note that "restricted" versus "disabled" is a new name, and I am assuming it means the same thing. If `isWallpaperRestricted` has a different meaning from `isDisabled`, the wallpaper menu could appear or vanish unexpectedly, so that needs a look.

Other files have to change in step. The shared classes need to expose these names: `MivorioActivity.StyleChecker`, `FeatureCheck`, `AdSpaceResolver`, `GridSpacingDecoration`, `WallpaperHelper`, `AdLoader`/`AdSettings` and `Navigator`. The rest of the gallery activities and their content screens should use the same names. Any leftover reference to the old classes will show up as a build error, which makes the sweep easy to check.

A test should confirm that the activity builds and starts, and that `isParentReachable` reflects the "material" style check. It should show that the wallpaper option follows `FeatureCheck.isWallpaperRestricted`. When no app handles the set-as intent, the picker should open if one exists. The content ad should load into `contentAdLayout` with the CONTENT placement. Tapping a photo should start the detail activity with `index_position` set to the tapped position.